In the order confirmation service list, when an item has no current price (empty or "0") and its original price is shown struck through, the price text loses its other paint settings such as anti-aliasing. The strikethrough should be added without dropping any text styling already on the view.

Right now, when getNowPriceCent is empty or "0", the branch shows the original price and calls setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Anti-alias and any other flags the TextView or its style had turned on are cleared, so the struck price probably renders jagged or different from the neighbouring prices. The fix is to read getFlags and OR in the strike-through flag, so the existing bits survive. Using setPaintFlags on the TextView would work as well, but this branch already works through getPaint, so I keep that style and change only the flag handling.

One thing still needs a look. Views in this adapter are recycled, and the else branch shows the now-price. I need to check whether that path clears the strike-through bit, because otherwise a recycled view could keep the line. That is separate from this fix. A test should confirm that after binding an item with a zero now-price, the paint still has its original flags, such as ANTI_ALIAS_FLAG, plus STRIKE_THRU_TEXT_FLAG.